The scrolling-background screens (about, help, sound, quit, and the logo view) carry misspelled names: the first scroll offset is `statrX_1` and the local screen height is `phoneHeigth`. The sound view also stores its activity as `sample`, and the quit view's drawing thread calls its view `gameView`. These names make the shared scrolling code harder to read and search. I want consistent, correctly spelled names across these views, with no change in behaviour.

In this view, `statrX_1` is the offset of the first of two copies of `ground`. The thread steps it down by 2 each frame alongside `startX_2`, and when it hits -320 exactly it wraps to 320. `onDraw` draws both copies at these offsets. Separately, the scaling code reads `activity.metrics.heightPixels` into `phoneHeigth` and divides by the bitmap height to build the matrix. Neither typo affects behaviour. They only make the pair look mismatched next to `startX_2`, and they defeat a search for "height". The same typos appear in the help, sound, and quit views, and `phoneHeigth` also appears in the logo view, so I'll fix them everywhere at once. Renaming a single file would leave the copies inconsistent.

It's a pure rename. Every read, decrement, equality test, and reset of the offset has to move together. If one `statrX_1` is missed, the code fails to compile. `startX_1` is a package-visible field, so I still need to check whether anything outside the view references it. I'll keep the step of 2, the -320 and 320 bounds, and the even starting values exactly as they are, so the wrap check still fires. While I'm in these files, I'll also rename SoundView's `sample` to `activity` and QuitView's thread field `gameView` to `quitView`. No test is really needed beyond confirming that everything compiles and the backgrounds still scroll and wrap as before.